On Android M and above, the location permission helper in PermissionUtils starts an AMap location client inside the permission-granted callback. That callback usually runs after the function has already returned null. The caller never gets that client and cannot stop it, so it keeps running and holds the activity. Such a late-created client should be cleaned up automatically when the activity is destroyed.

Today the function declares a local locationClient as null and calls onRuntimePermissionsAsk. Inside onGranted, if LocationUtil.isLocationEnabled is true, it assigns LocationUtil.initLoc(activity, locationListener). The existing comment already admits the return value stays null unless onGranted ran before the return. On pre-M the client is created synchronously and returned, so that path is fine. The problem is the asynchronous case. The client is created after the return, the caller only has null, and nothing ever calls onDestroy on the client. It keeps the activity and listener alive and keeps locating.

I'll track whether the function has returned with a local flag set just before the return. In the grant callback, if that flag is true, I attach a LifecycleEventObserver to activity.lifecycle that calls locationClient?.onDestroy() on ON_DESTROY. If the grant happens synchronously, the caller receives the client and stays responsible for it, so I leave that case alone to avoid a double destroy. I could always register the observer, but callers that destroy their returned client would then destroy it twice. Changing the return type to a callback would touch every caller. This needs the androidx.lifecycle imports, and it assumes activity is a LifecycleOwner, which its .lifecycle use probably relies on. A test should grant after return, destroy the activity, and check that onDestroy runs once. It should also check that a synchronous grant registers no observer.